The media source list adapter refers to its strings, icons, item layout and view ids by bare integer resource values. Nobody can tell from reading it which title or icon each source type gets, and those numbers are not stable: any rebuild that adds or reorders resources can point a row at the wrong label, icon or layout without a compile error. The adapter should refer to every resource by its symbolic name, and its visible behaviour for each source type should stay the same. Other files that use bare resource numbers need the same cleanup.

Today the adapter's bind step picks a title and an icon from `item.type`. A user-set `item.name` wins for the title, and the icon always follows the type. Plex, Emby, Jellyfin, 115, Aliyun, Baidu, Evvanor and Feiniu each get a localized string through `getLocalizedString`, passed as a literal number. SMB and WebDAV get fixed text, and anything else falls back to a generic label. The icons are bare drawable numbers as well. In `onCreateViewHolder` the row layout is inflated by number. The three child views are looked up with `ViewBindings.findChildViewById` by number, and `missingId` is set to each one before its lookup so that a failure can report which view is absent.

The problem is that these numbers are build artifacts. The resource compiler assigns them, and adding or removing a resource can shift them. Code that hardcodes them still compiles against a stale mapping and then shows the wrong string or icon, or inflates the wrong layout. The numbers also hide intent. No reviewer can tell that a given value is the Plex mark or the source card layout.

The fix is to swap each literal for the matching `R.string`, `R.drawable`, `R.layout` or `R.id` reference, one for one, so every branch resolves to the same resource it uses now. I don't want to restructure anything else here. I could fold the view lookups into a generated binding class or turn the type switch into a lookup table, but either one would change more than the resource references and mix a behaviour risk into what should be a mechanical change. The `when` expressions, the nested null checks and the `missingId` bookkeeping all stay as they are. Setting `missingId` to `R.id.ivSourceIcon`, `R.id.tvManage` and `R.id.tvSourceName` keeps the error reporting identical and makes it readable.

One mapping needs care. The Feiniu title resolves to the resource named `audio_tracks_unavailable`, a name that has nothing to do with a source title. I map it faithfully so this step stays purely referential, but the name suggests the string may be the wrong one, and it deserves a separate look against the actual text. The generic fallback `server_type_title_other` and the default icon `ic_source_label_default` still cover unknown types, and SMB and WebDAV keep their fixed text.

This file probably needs an import of `com.melrelio.app.R` if it doesn't already have one. Several neighbouring files get that import with the same kind of edit. The same cleanup goes through the Plex connect dialog, the detail callbacks, the toast actions and the lazy list cards. That includes the dialog theme, where the alert builder gets `R.style.ThemeOverlay_MelreLio_AlertDialog`. These IDs are constant in an app module, so using them as `when` results and in `findChildViewById` calls works unchanged.

A test should bind one item per known type, plus one unknown type, with no name set. For each it should check the title text against the named string and the icon against the named drawable. It should also check that a non-null `item.name` overrides the title but not the icon. Inflating `item_media_source_card` through the adapter would confirm that all three ids exist and that the root is a `LinearLayout`, because any other root type throws a ClassCastException at the cast.